The learning plan list screen no longer fits the components it is built from. The search bar, the expanded filter panel, the hidden-results footer, the exposure tracker and the base activity now have different interfaces, so the screen does not build. Separately, both "plaza" entry points send users to the old plaza scene course: the button in the list and the one under the empty state. They should open the learning tools page, where tools like sentence polishing now live. The screen should build and behave as it does today, except that these buttons go to learning tools.

Today the activity talks to its collaborators through setter-style calls. It uses setText, setOnTextChanged, setOnSubmit and setOnClear on searchBar, and setOnCollapse and setOnStateChange on expandedFilter. It also reads expandedFilter.isShowing as a property. The exposure tracker's lambda returns a nullable listId that comes from ListTrackingStore.current for the active scene. The empty-state footer is inflated and bound with clearFilters and centered arguments. applyNavigationBarInset is declared as an override. These components now expose their APIs in a different shape, probably as part of the same learning-plan and learning-tools rework that renames parameters in HomeLearningPlanAdapter. So the fix is mostly to bring this activity in line with them.

For each call I switch to the shape the component now has. Text and callbacks on the search bar become assignable properties, and the view model's search.draft is assigned directly instead of going through setDraft. The filter panel's onCollapse and onStateChange become assigned lambdas. isShowing becomes a function call, both in the collapse handler and in toggleFilter. The footer's arguments become onViewAll and emptyStyle, and the wiring stays the same: both still call clearFiltersKeepingKeywords, and the empty case still asks for the centred look. I considered adding a thin wrapper that keeps the old setter names. I decided against it, because it would leave two ways to do the same thing in a screen that is the main consumer anyway.

The exposure tracker's provider now has to return a non-null string. I fall back to an empty string when there is no active scene or the store has no entry for it, which keeps the meaning the comment above it describes. I still need to check that ExposureTracker treats an empty id as "no list", not as a real list id. Otherwise exposures could be reported under a blank list.

applyNavigationBarInset is trickier. The override modifier has to go, probably because BaseActivity no longer declares an overridable member with that name. If I keep the method as a plain function returning false, it still compiles, but the base class may never consult it. I need to look at how BaseActivity now decides on navigation-bar insets for full-screen activities. If this screen still has to opt out, that has to be expressed in whatever form the base class now uses, or the list may get extra bottom padding.

The behaviour change itself is in two places. One is the plaza click on the adapter bridge. The other is the btn_plaza handler in the empty-state plaza footer. Both switch from Router.showPlazaSceneCourse to Router.showLearningToolsPage, and I change them together so the two entry points cannot drift apart. The collapse logic keeps its guard. filterExpanded is reset, the button updated and the panel hidden only when the panel really is no longer showing. toggleFilter still opens only when the flag is off and the panel is not showing.

Tests should check that both plaza buttons open the learning tools page. They should check that typing, submitting and clearing in the search bar keep search.draft in step and call submitSearch or clearSearch. They should check that a collapse notice arriving while the panel is visible again leaves the state alone. They should check that the empty state with hidden results shows one footer, which rebinds with the current count and clears filters but keeps keywords. Finally, they should check that exposure reporting with no tracked list behaves the same as before.